The confirm dialog helper names its first argument as if it takes a package identifier, yet the value is inserted into user-facing title and message text. This misleads anyone calling or maintaining it. The argument's name should say it is the app's display name, with no change in behaviour.

Today createConfirmDialog takes a String called packageName. It passes it to NativeManager.getFormattedString with id 4092 to build the dialog title, and with id 4093, along with config value 618, to build the message. Both strings go to MsgBox.openConfirmDialogJavaCallback, so whatever arrives here is read by the user. The name suggests a raw package identifier, which would look wrong in prose. A caller reading the signature might pass exactly that. Callers probably already pass a readable name, but I still need to check each call site.

I am renaming the parameter to appName inside this method only. The type and order stay the same, so no caller has to change and nothing the user sees changes. I could resolve a label from a package name here instead, but that would change the contract and behaviour. Renaming keeps this a pure clarity fix. A test could assert that the given string shows up in both the title and the message.